The feed binding classes annotate their nullable fields and parameters with `l.P_2`, an annotation whose meaning is unclear. They also look up view ids through `com.pelneren.moss.business.feed.impl.FeedResources.Id`, not the module's standard `R.id` constants. Both make the bindings harder to read. Tools and Kotlin callers do not see these parameters as nullable. The id lookups also depart from what every other Android binding looks like. I want these classes to use the standard AndroidX nullability annotation and the module's `R.id` constants, with no change to behaviour.

Right now this binding class marks `sIncludes`, `sViewsWithIds`, `mCallback1`, `mCallback2` and several parameters with `@P_2`, imported from `l.P_2`. Those parameters are the constructor's `bindingComponent`, the `variable` of `setVariable`, and the arguments to `setVideoInfo` and `setAuthorInfo`. It is unclear what `P_2` is. From where it appears, on fields initialised to null and on setters that accept null, it is plainly meant as "nullable". The static initialiser fills `sViewsWithIds` from `FeedResources.Id.*` constants and maps each to a slot from 7 to 15.

The trouble is readability and tooling. Lint, the IDE and Kotlin's nullability inference recognise `androidx.annotation.Nullable`, but they probably know nothing about `l.P_2`. Callers therefore get platform types where they should get `?` types. Similarly, every other piece of code that deals with view ids expects `R.id`. A parallel `FeedResources.Id` holder adds indirection and could drift from the real resource ids. I still need to check that `FeedResources.Id` really does mirror `R.id` value for value.

I'll use the fully qualified `@androidx.annotation.Nullable` and `com.pelneren.moss.business.feed.impl.R.id.*` at each use site rather than adding imports. That matches the form data binding normally emits in these classes. `@NonNull` on `root` is already imported, so I leave it alone. I'll drop the `l.P_2` import because nothing here will reference it any more. An alternative is to keep `P_2` and document it, or to alias it. That would keep a private annotation with no tool support, so I won't do it.

The slot numbers must not move. The comment states that slots 0 to 6 are views the expressions touch and 7 to 15 are id-only views. The constructor passes 16 to `mapBindings` as one more than the highest index. I will change only the id source, so cardContainer stays at 7 and gradientMask1 stays at 15, in the same order. The key edge case is an id that exists in `FeedResources.Id` but not in `R.id` under the same name. That would be a compile error, which is acceptable, but I need to confirm each name, including `feed_agent_video_item_agentTemplateTag_fl`, `_lyt` and `feed_agent_video_item_agent_template_iv`. Annotation retention does not affect runtime, so dirty flags, `setVariable` dispatch on `BR.item` and the `requestRebind` calls are unchanged.

The same substitution has to be made across the sibling bindings. That includes `FeedAssetUpgradeTipItemBinding`, `UnsupportedClientVersionCardBindingImpl` and `FeedBannerItemBindingImpl`, and in each the slot indices stay as they are. `UnsupportedClientVersionCardBindingImpl` imports `FeedResources` directly, so that import goes away there. I also need to search the whole module for any remaining `l.P_2` or `FeedResources.Id` uses before deciding whether those declarations can be removed. That decision is separate.

For tests, the first thing to pin down is that inflating the agent video layout binds each id-only view to the expected typed field. In other words, the view at slot 9 is the `textureView`, and slots 7 to 15 are non-null after `mapBindings`. A second check calls `setVariable` with null for `BR.item` and confirms it still returns true without throwing. A lint or compile check that Kotlin sees `setVideoInfo`'s parameter as nullable would confirm the annotation change is recognised.